The code that positions the filter auxiliary layout in HDR mode is harder to read than it should be. Its translation values are wrapped in redundant casts, and the dp amount is written as a cast double. I want the same offsets expressed plainly, so the three screen-ratio branches read clearly and behave exactly as they do now.

Today, HdrModeUpdateTask picks an offset by CameraPreviewActivity.screenRatio. Above 2.05 it uses 2.4 times the height of previewBottomLayout. Above 1.8 and up to 2.05 it uses 2.9 times that height. Every other screen gets 180 dp from DensityUtil.dpToPx. The offset is applied negated, through animate().translationY with a duration of 0. Math.round on a float gives an int, and passing the negated int to translationY widens it to float by itself, so the explicit float cast does nothing. Writing the dp argument as a float literal is clearer than casting 180.0. I keep the calls, the thresholds and the multipliers exactly as they are, so the cleanup stays easy to check.

The one thing I still need to confirm is what DensityUtil.dpToPx returns. If it is int or float, dropping the outer cast compiles and behaves the same. If it is double, it does not. A test should pin the negated translation in each ratio branch, for example -240 and -290 for a 100 px bottom layout.